When loading DianDu items fails, the reading screen is left with no feedback. Also, a null list from the loader crashes the presenter, and a detached view can cause a crash. Failures and null results should show the error state without crashing. Empty results should still go through filtering as they do now.

Right now the onComplete callback in DianDuPresenter casts the result to List<DianDu>. If the list is null or empty it calls mView.showError() and logs "no more content", then always passes the list to filterDianDu. A null list therefore goes into filtering, which probably dereferences it. The call to mView is unguarded, so a view detached before the callback arrives would throw. onFail is empty, so a failed request leaves the user with nothing on screen.

I'll keep the existing behaviour where an empty list shows the error and still runs filtering, since the comment says the view can get showError() and then a list. I'll only return early when the list is null. Both showError calls get a null check on mView. onFail then reports the error the same way. Tests should cover four cases: a null result shows the error and skips filterDianDu, an empty result shows the error and still filters, a failure shows the error, and a detached view causes no crash.